The base fragment does not fit the shared base contracts any more. It refers to disposable types and lifecycle hooks whose names are unclear and do not match RxJava 3 or the AndroidX Fragment lifecycle. It also does not implement the binder's view-binding method. Fragments should own an RxJava 3 disposable set that is torn down when the fragment is destroyed. They should also get simple ways to bind and observe LiveData.

Today BaseFragment overrides a `disposables` property built from `a()` and a hook named `A0` that calls `disposables.e()` before `super.A0()`. None of these names is clear. `DisposableOwner` now declares `CompositeDisposable getDisposables()`. `LiveDataBinder` asks for `lifecycleOwner()` and an abstract `bindView(LiveData, V, ViewAction)`. Since both are Java interfaces, the Kotlin side has to override `getDisposables()` as a function backed by a private `CompositeDisposable`, not as a property. The teardown moves into `onDestroy`, before `super.onDestroy()`.

I use `dispose()` here rather than the helper's `clear()`. `clear()` leaves the set usable, which suits a ViewModel's explicit clear. A destroyed fragment should not keep taking jobs, and anything added after `dispose()` is disposed right away. The existing `lifecycleOwner()` override returning `viewLifecycleOwner` already fits the renamed method. That means bindings should probably be made only once the view exists. I implement `bindView` by delegating to `BinderHelper.bindView`. I also add a Boolean-to-visibility overload and an `observe` shortcut that go through the same helper, so subclasses stop calling it by hand. Other fragments or activities that implemented these interfaces still need a look. A test should check that jobs registered on the fragment are disposed on destroy, and that bound views update only while the view lifecycle is active.